The payment sheet shows the "not enough money" warning and the Kaspi option to people who have enough money, and hides them from people who don't. Both should appear only when the balance is known to be insufficient, and stay hidden while it's still unknown.

Right now PaymentContent treats `notEnoughMoney == false` as the case to warn about. The `when` branch renders the InlineMessage warning on `false`, and the AnimatedVisibility around the kaspi button is also keyed to `false`. The accompanying comments record this as intended, which suggests the condition was inverted at some point and the comments were updated to match. The flag's name means true signals a shortfall. So the sheet tells users with sufficient funds that they can't pay, and shows users who really can't pay nothing.

I'm changing both checks to `true` and keeping them identical, so the warning and the Kaspi option still appear together. Null still means not yet known and shows nothing in both places. I'm rewriting the comments so they no longer document the inverted meaning. A test should pin the three states: true shows both the warning and the kaspi button, while false and null show neither.